The exhibitor brand map model, like several other model classes, keeps the outcome of its database writes in a local variable called flagexpo. The name is misleading: this class has nothing to do with expos, and the value is not a flag. It holds whatever the last insert, update or delete returned. Anyone reading insert or updateOrInsertExhibitorBrand has to work out what the variable means. I want it renamed to something descriptive, with the same name used in every model class and in the comments that mention it. Behaviour must not change.

Both insert and updateOrInsertExhibitorBrand declare a long named flagexpo. It starts at 0. Inside the loop it is overwritten by db.insert, db.update or, in the second method, db.delete. After the loop, a value of 0 or -1 sets result to false. So the variable is simply the return value of the most recent write. The name is unclear, and it suggests the expo tables, which is confusing in a class about exhibitor brands. The comment above the final check in insert also refers to flagexpo by name.

The same pattern, and the same name, appears in ModelExpoTheme, ModelNotes, ModelExhibitorExpo and ModelAllFavorites. Renaming only this file would leave the codebase inconsistent, so all of them get the same new name in the same pass. I am choosing rowId because it matches what db.insert returns and reads naturally next to the existing comparisons with -1. It is not exact, since update and delete return counts of affected rows. The surrounding comments already say which kind of value each branch produces, and I am keeping that wording. A name such as result would collide with the boolean result that already exists in these methods. A longer name like writeResult would make the many call sites noisier without adding much. I also considered leaving the name alone and only adding comments, but the comments would then keep explaining a name that points the wrong way.

This is a pure rename. Every assignment, every comparison with 0 and -1, the ternary forms in ModelExhibitorExpo and ModelAllFavorites, and the exception-handling paths stay as they are. I need to update the comments that name the variable, in this file and in ModelExhibitorExpo and ModelAllFavorites, so they don't refer to an identifier that no longer exists. It is probably worth searching the rest of the project for any remaining flagexpo, because other files change as well.

A test should check that the public return values do not change. Insert returns false when its last write is an update that matches no rows, and false when the last insert returns -1. Otherwise it returns true. updateOrInsertExhibitorBrand should behave the same way across its update, insert and delete branches. If the project compiles and those outcomes are unchanged, the rename is correct.